In the main activity, the private helper that wires the RecyclerView to its adapter is named getdata. That name suggests it fetches or loads data, but it only builds the adapter from the existing list and attaches it. Readers are misled about what it does. The method should carry a name that says it sets up the adapter, with behaviour unchanged.

Right now getdata creates a CustomAdapter from list and this, then calls recyclerView.setAdapter. It does no fetching. The comment before the call in onCreate already says the call must follow filling the list and setting the layout manager, because the adapter takes the list as is. So the work happens elsewhere, and the name points the wrong way. Someone reading onCreate could assume this is where the data gets loaded, or move the call somewhere that breaks the required order.

I'm renaming it to adapterSetup, which matches its body and fits the existing comment. I'm not splitting or inlining the method, because a pure rename keeps the call order and behaviour exactly as they are. The method is private, so the only caller should be the one in onCreate. I'll still search the project for any other reference before renaming. No test needs to change, since behaviour stays the same.